In the room chat, the golden gift description that follows the gift image takes its colour from a hard-coded value in the live colour helper. That shade should come from the streaming module's own colour resources, so it can be tuned or themed without touching shared code.

The message view holder builds the gift line as a list that `build()` renders in order. The golden `desc` text is appended after the gift image with `addText`, coloured by `LiveColorHelper.GOLDEN.getColor()`. Because that colour lives in code, changing it means editing the shared helper. I could change `GOLDEN` itself, but other callers probably depend on it, so I would rather leave it alone. Instead I will resolve a colour resource owned by the streaming module through `ResourceUtil.getColor`.

That resource has to be defined in the streaming module's colour resources, and `ResourceUtil` needs importing. I am also importing `SpanClickListener` from the `screen.room` message adapter package. I still need to check whether the existing `room` package import clashes with it or should go. A test should pin down two things: the description span carries the resource colour, and it still comes after the gift image in the built text.